On the phone-binding screen, the picture captcha can fail to load, for example when the server answers "服务繁忙". The user should then see that message and be able to tap the picture area to ask for the picture again. Today a failed load probably leaves that area stuck, either disabled or with the loading indicator still showing, so the user cannot get a captcha and cannot bind a phone.

When the bind screen opens, it asks `/phone/bind/captcha` for a picture. While the request runs, the `phone_bind_pic_code` box is probably disabled and `phone_bind_loading` is visible. My guess is that only the success path puts these back, so a server error shows a toast and then leaves the box dead. The fix belongs in the bind screen's captcha handling. The failure path has to re-enable the box, hide the loading view, and keep the box's tap wired to a fresh request. I prefer a tap-to-retry over an automatic retry. A busy server should not be hammered, and the box is already the natural place for the user to act. One thing still needs a look: a second tap must really issue a new request and not reuse the failed result.

A `PhoneBindTest` case should pin this down. It routes the captcha endpoint to `StubServer.error(500, "服务繁忙")`, opens the screen through `bindPhone`, and waits for that toast, since the request is asynchronous. It then asserts the box is enabled and the loading view is `GONE`. Next it restores the normal phone routes with `steps.server.phone.register`, taps the box, and waits until `phone_bind_pic_code_img` becomes visible. That proves the retry actually reaches the server and the picture shows.